When a category in the post list goes stale, the list is supposed to refresh its filter ids, but the current trigger goes through a generic "when available" helper rather than a dedicated category load. Stale categories should reliably reload their names, both when the cache is checked for expiry and when a page loads.

In PostListFragment, both isCacheExpired and loadPage check DealRepository.isCategoryStale for the category key derived from getCacheKey(). When it is stale, they hand loadCategoryNames to runWhenAvailable. That generic helper only defers the callback until something is available. It does not make loading categories a step of its own, so the stale state may never actually be refreshed. I want a category-specific entry point, loadCategories, that takes the same callback, so both call sites go through one path. Defined in another file, it can fetch or refresh the category data and then run loadCategoryNames.

Both call sites have to change together, or the expiry check and page load will behave differently. The rest of isCacheExpired stays as it is: it still returns super's result or-ed with a missing posts entry. loadCategories itself still needs implementing and reviewing. A test should mark a category stale and confirm that loadCategoryNames runs after the categories load, through both isCacheExpired and loadPage.